The API client logs every request and response in full, bodies included, which floods the log and exposes payload data. Only a brief line per call should be logged. The shared client instance should also be published reliably when several threads reach it at the same time.

Right now ApiClient builds an HttpLoggingInterceptor set to Level.BODY, so each call writes its headers and the whole request and response bodies. That is heavy for large JSON, and it puts user data into logs. Level.BASIC logs only the request line and the response status, which still gives enough trace for debugging. I'm choosing a lower level rather than dropping the interceptor or switching on a debug flag, because that keeps the change small. A flag might be worth adding later.

The static instance field is public and is not volatile, so a thread that reads it could see a half-built object. Marking it volatile fixes visibility. The getter sits outside these lines, so I still need to check that it does a proper double-checked lock. The constructor is public, so callers could create their own copies, which I should look at too. Any test should assert that repeated calls return the same instance.